Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One collects the button texts from a bar. The other finds the first view of some type in a tree. These copies have already begun to drift: one only finds WebViews, and the others return a bare View that callers must cast. I want one shared version that every test uses, so a fix or change to how bars are read happens in one place. Test behaviour and assertions must stay exactly as they are.

In PageMediaTest there are two private static helpers. One is `find(View)`, which walks the tree depth first and returns the first WebView. The other is `labels(View)`, which gathers the text of each ButtonView's button, recursing through ViewGroups. PageNodeTest has a package-visible `labels` with the same body. AppMainStartTest and CommentAdTest each define a `find(View, Class<?>)` that returns a plain View, and AppMainStartTest also has its own `labels`. That makes six copies of `labels`-style and `find`-style code for only two ideas. The PageMediaTest `find` also differs slightly from the others: it keeps descending even after the current view matches. With the other copies, a matching ViewGroup would be returned before its children are searched.

AppHost is already the shared harness that every one of these tests holds, so it is the natural home. I'll add public static `find` and `labels` there. I'll make `find` generic, `<T extends View> T find(View, Class<T>)`, so PageMediaTest can pass `WebView.class` and hand the result straight to `shadowOf` without a cast. CommentAdTest can keep assigning to a View. The shared `find` stops at the first view that matches the type, like the typed copies. For WebView lookups in a popup this probably changes nothing, since a WebView is rarely nested inside another WebView, but it is worth keeping in mind. I could instead keep PageNodeTest's `labels` and import it everywhere. That would make one test class depend on another, which is worse than putting the helpers on the host.

In PageMediaTest, the ArrayList and List imports become unused once `labels` is gone, so I'll drop them. I'll leave the ViewGroup and ButtonView imports alone for now, because other code in the file may still need them; that needs a check. In AppMainStartTest, View, ViewGroup and ButtonView can go, while List stays because `header` and `footer` still use it. CommentAdTest loses ViewGroup. PageNodeTest keeps its own `find(View, String)`, which searches by label and is a different helper.

No new tests are needed. The proof is that the existing assertions hold unchanged: the header labels "[Menu, , Appmill Sample]" and "[Menu, , Example]", the footer and share labels in PageNodeTest, the download listeners on both the main and popup WebViews, and CommentAdTest getting the same banner instance back from `assertSame`.